The static field that holds the downloaded-themes directory is called `gestureTargetPackage`. It is a path ending in `/.ThemePlay/`, not a package, so every reader is misled about what it holds. Rename it to `themesDir` everywhere it is set or read, without changing any paths or behavior.

Today `ThemeEachCategoryActivity` sets `info.themePath` from `LauncherUtils.gestureTargetPackage` in both JSON parsing loops. Other code concatenates the same field with a theme name to find files such as `wallpaper.jpg`. `KKStoreTabHostActivity.initStoragePaths` assigns it as the storage path plus `/.ThemePlay/`, so the value is a directory. The name suggests a gesture-related package string, which invites misuse.

The fix is a pure rename to `themesDir`. I could leave an alias behind, but two names for one mutable static can drift apart when one is reassigned, so a clean rename is better. Every reference has to change together, including the Kotlin top-level imports and the tests that assign it directly. The trailing slash must stay in place, because callers join the two parts by plain concatenation. Existing tests should still pass unchanged apart from the new name: downloading into the directory, applying a theme offline, and listing wallpapers under the Mine tab.